Playlist loading and skin loading each carry their own copy of the code that splits a text file into trimmed lines, and the two copies already differ in their loop bounds. Both should share one line reader, with playlist and skin parsing behaving as they do now.

Today loadPlaylist reads the whole file with FileStore.readFile and walks it by hand. It finds each '\n', takes the substring, trims it so CR LF endings work, and turns backslashes into slashes. It skips blank lines and lines starting with '#'. It keeps a line as-is when ":/" sits at index 1, as in a drive-letter path, and otherwise prefixes the playlist's folder. SkinFile has the same split-and-trim loop, but it stops at start < text.length() while the playlist loop uses <=. Fixing line handling in one copy does nothing for the other.

I'll add a method to FileStore that returns the trimmed lines as an array and call it from both places, so the two parsers keep only their own per-line rules. The shared loop uses the <= bound, so a file ending in a newline, or an empty file, yields one trailing empty string. The playlist drops it through its length check, and in SkinFile it has no '=' so eq > 0 fails. Both callers therefore still ignore it. A test should load a playlist with CR LF endings, a trailing newline, comments, backslash paths and drive-letter paths, and check the resulting queue. It should also check that a skin file's key=value pairs are unchanged.